When a rewarded ad unit other than the main one fails to load, it is never retried, and an ad that finishes loading is not shown. Users therefore never see the rewarded ad they asked for. Failed units should be reloaded after backoff and then shown once ready, on the home screen, web view, sign-in and withdrawal pages.

In MainActivity, onAdLoadFailed increments retryAttempt and posts a delayed reload. The delay is 2 to the power of retryAttempt seconds, capped at an exponent of 6. The reload always calls rewardedAd.loadAd(), whatever adUnitId failed, so a failure on rewardedAd01 or rewardedAd02 reloads the wrong unit and the failed one stays empty. onAdLoaded only resets retryAttempt, so a successful load never reaches the screen. I'll make the retry pick the unit from rewardedAd, rewardedAd01 and rewardedAd02 whose adUnitId matches the one passed in, instead of keeping a separate field. On load, I'll show every unit that reports isReady. StarNewFragment and WithdrawalFragment need the same show-on-load behaviour, guarded by isInitialized because their ads are lateinit. WebViewActivity should show rewardedAd01 when it loads.

In the test, play mode is off, and the fake SDK is made to fail loads for "YOUR_AD_UNIT_ID_2". The test then idles the main looper for 3 seconds, which covers the first 2-second retry. It asserts that a "showAd YOUR_AD_UNIT_ID_2" log line appears. A second test should check that the sign-in and withdrawal pages report a reward back to the page for types 2 and 5.